The book header in the Disney courses list shows the title and a "返回专辑" back hint, but nothing checks that it shows the book's word and sentence counts. Each count should sit beside its own label on one line, e.g. "3 单词 0 句子". A regression test should guard this.

The header test lays out the list, takes the item view at adapter position 0, and checks three things: the `header_title` reads "海洋探险", `hint_text` reads "返回专辑", and clicking `hint_text` finishes the activity. It says nothing about the counts row in `content_layout`, so a layout change could drop a count, hide a label, or put the number on another row than its word, and nothing would fail. For this book the expected figures are 3 core words and no sentences. I only change the test; whatever the header binds stays as it is.

I avoid pinning individual view IDs for each number and label, because that would tie the test to the layout's structure. Instead I collect the TextView children of `content_layout` that are shown, have non-empty text, and share the same `top` as `word_count_text`. I sort them by `left` and expect "3", "单词", "0", "句子". That covers order, same-line placement, and the zero sentence count in one assertion. It also skips hidden or empty views that may sit in the same container.